Imaginary upgrades can't report the value of their effect or whether that effect currently applies. Callers that want to use an upgrade's bonus have to dig into its effect source and activity checks themselves. The upgrade should give its effect value, whether it applies, and a fallback value when it doesn't.

Right now the class keeps an `extraSource` that produces the effect, and `isEffectActive()` returns true when the upgrade is active and not Pelle-locked. Nothing combines the two. Callers probably either call `extraSource.invoke()` directly or repeat the active check. Some upgrades have no effect source at all, so any value accessor has to cope with a null `extraSource`. I return null from the raw value accessor in that case rather than a made-up number.

I'm layering small final methods. `effectValue()` wraps the source's result with `BigDouble.fromValue`. `canBeApplied()` needs both a source and `isEffectActive()`. `effectOrDefault` picks between the effect and a caller-supplied double. Because the applicability check comes first, `effectValue()` is never dereferenced when it is null. `getEffect` is a thin alias for callers that expect that name. Tests should cover three cases. An upgrade without a source gives null and falls back to the default. A bought but Pelle-locked upgrade falls back. An active one returns the source's value as a double. Existing call sites could probably switch to these methods, but that still needs a look.